In TeachersActivity, the 60dp value passed to StoreUtils.setFooterVisibility as the load-more footer height is stored in a field called columnWidth. The name is wrong and misleading, since the value is a footer height. Several other list activities have the same problem under different wrong names. The field should say what it holds so readers don't misread the footer logic. The findFirstVisibleItemPositions call also carries a redundant (int[]) cast on null that should go. Behaviour must not change.

Right now getIntentData sets columnWidth to StoreUtils.dpToPx(this, 60.f). Its only use I can see is in updateList, where it goes into StoreUtils.setFooterVisibility together with loadMoreView and pageStatus. So the value is the load-more footer's height, not a column width. I'll rename it loadMoreHeight in the declaration, the assignment and that call. The sibling activities have the same value under columnWidth, titleBarHeight, loadMoreWidth and dividerHeight. I'll give them all the same name so the pattern is easy to spot across screens. I'm not pulling the 60dp into a shared constant. That would be a bigger change than a naming cleanup.

In the scroll-position code, findFirstVisibleItemPositions((int[]) null) has a cast that is probably only needed if the method is overloaded. I'll drop it, but I need to check ExStaggeredGridLayoutManager for other overloads first so the call still compiles and resolves to the same method. The Math.min over the first two entries, which needs at least two spans, stays as it is. Nothing about runtime behaviour changes. A check only needs to confirm the project compiles and the footer still appears and hides as it did before.